Our custom views convert dp to pixels through an unclear helper, `AppUtils.dpToPx`, even though the project already has a shared dp extension in `com.dorlaren.satisfyer.util.ext`. The toy picker button, and other views like it, should use that shared conversion. Then there is a single, clearly named place for dp math, and the padding values (8 dp for a product icon, 12 dp for the all-toys icon) keep their current meaning.

`ToyPickerButton` pads its `toyButton` in two branches. With a single connected toy, it loads the product icon and sets 8 dp on all four sides. Otherwise it shows the all-toys drawable and sets 12 dp. Both branches convert through `AppUtils.dpToPx` from the vaguely named `unnamed` package. The project already exposes a dp conversion as a Kotlin extension, which Java calls as `ConversionsKt.getDp(int)`. I want one conversion path, not two that could drift apart.

So I import `ConversionsKt` in place of `AppUtils` and call `getDp` with the same literal values. This is mechanical and matches what I'm doing across the other custom views, such as the permission, onboarding, battery and technical-details views. I'll assume `getDp` returns an int pixel value and rounds the way `dpToPx` does. That needs a check, because `setPadding` takes ints and any rounding difference would shift layouts slightly. This file has no other use of `AppUtils`, so the import can go. A simple test should inflate the view with one toy and then with several, and assert that the padding equals 8 dp and 12 dp converted at the test density.